The minimize-action demo passes bare integers (4, 2, 3) as the side each view minimizes to. A reader can't tell which side each number means without looking elsewhere. The comment even warns that the title suffixes (right, left, bottom) must stay in step with these codes. The demo should state the intended side by name, so that reading it and keeping it in step are easy.

Today each JYDockingView gets a DefaultMinimizeAction built with a magic number. Those are 4 for mainView ("MainView_right"), 2 for view2 ("View2_left") and 3 for view3 ("View3_bottom"). In SwingConstants, RIGHT is 4, LEFT is 2 and BOTTOM is 3, so those are probably the codes DefaultMinimizeAction expects. It would still be worth checking its constructor to confirm it reads the side as a SwingConstants value. If so, using SwingConstants.RIGHT, LEFT and BOTTOM leaves behaviour exactly the same. It also makes the title suffix and the argument obviously agree. The existing comment about keeping the two in step becomes much easier to honour.

I prefer the standard Swing constants over defining local ones. They are already the vocabulary for sides in Swing. The same cleanup is happening in sibling demos, where CENTER replaces 0 for alignment, Calendar.SATURDAY replaces 7, and DetailsDialog.INFORMATION_MESSAGE replaces 0. This file needs a new import of javax.swing.SwingConstants. To check the change, run the demo and confirm each view still minimizes to the side its title names.